The frame fragment that restores the passenger-flow pager no longer fits the shared week-calendar state and the current pager view that the rest of the passenger-flow screens now use. It should read its saved rule types from that shared state and keep swiping disabled, so the screen builds and restores its selection as before.

When WeekCalendar is initialized and its weekIndex matches this fragment's mode, the fragment restores passengerFlows from monthRanges and ruleTypes from currentGroupIds, then posts restoreCurrentItem on vpContent. The neighbouring fragments have moved to WeekCalendar and renamed what they read. The data fragment takes years and weekRanges from it, and the live fragment now caches its group in dateText. currentGroupIds probably no longer fits that shape, so I will take ruleTypes from weeks. Since ruleTypes is a MutableList<String>, I need a cast. It only checks that the object is a list, not what the elements are, so weeks still needs a look to confirm it holds strings. The monthRanges cast to ArrayList stays as it is.

The pager in onViewCreated now probably exposes scrollable as a Kotlin property, so setScrollable(false) becomes an assignment. It still stays false, so tabs remain the only way to change pages. A test should check that a restore with a matching weekIndex fills ruleTypes from weeks and reselects the saved page, and that swiping the pager does not move it.